Pasting areas or a whole floor is not refused as a unit when the devices being pasted fit under the edition's device limit only one at a time, not all together. Such a paste should be refused whole and leave the project unchanged. A paste that fits should still go through.

In ProjectModel, pasteAreas and pasteFloors declare LicenseLimitsExceededException, but neither checks the total number of devices being copied before it starts. Any limit check probably happens per device as each copy is made. That can leave a half-finished paste in the project, or let a group through that should be turned away. I will call checkCreateDevicesAllowed once, at the top of each method, with the full count. For areas that is Queries.getAllDevices(areas). For floors it is the devices of all their areas, via Queries.getAllAreas. Because the check runs before any copying, a refused paste adds nothing.

The test builds two areas of three lamps on one floor, six devices in all. Pasting both areas would reach 12 devices and must throw. Pasting the floor must also throw. After both attempts the count must still be 6. Pasting one area on its own must then succeed and bring the count to 9.